HotInputActivity, the hot-search input dialog, no longer lines up with the shared APIs it calls. The logging key is now reached by its own import rather than through Constants. The activity monitor is a Kotlin-style singleton that finishes every other activity. FunkEE is launched with a standard start call. The hot widget's keyword is stored through the provider's title setter. Bring this screen onto those APIs so it compiles again and keeps working: close the other activities, log the incoming keyword, open the browser screen with source 2, and refresh the widget.

Today the activity calls ApiActivityMonitor.getInstance().finishActivity(this) when it sets up its views. It logs the keyword from the intent through Constants.FragmentKey.instance.debug. On submit it opens the browser screen with FunkEE.open(this, keyword, id, 2), and in saveKeyword it stores the text through HotWidgetProvider.saveKeyword before calling HotWidgetUpdater.update(). The shared modules have moved on. Sibling screens such as HotNewsActivity already log through FragmentKey.instance.debug with FragmentKey imported from app.fragment.navigation. FunkEE itself now resets the widget through HotWidgetProvider.setTitle(""). So this file lags behind, and the old accessors probably no longer resolve.

I want to keep the behaviour and only point each call at its current name. I swap the Constants import for app.fragment.navigation.FragmentKey and keep the debug extension from app.cache.log. The monitor call becomes ApiActivityMonitor.instance.finishActivitiesExcept(this). I need to check that this still means "close every other activity and keep this one", because a call that finished this activity would close the dialog as soon as it opens. FunkEE.startActivity keeps the same arguments, including launch source 2. That matters because FunkEE uses source 2 to clear the widget title and refresh it. saveKeyword uses setTitle(key), which pairs with FunkEE's setTitle("") reset. I could add wrappers that keep the old names alive, but the other screens have already moved, so changing the calls here avoids keeping two names for the same thing.

A test should check three things: the activity still survives its own initViews, opening a keyword still reaches FunkEE with source 2, and saving a keyword leaves the widget showing that title once the update runs.